The coin-loading code in the application class, and the helpers it uses, are hard to read because of meaningless names. There is a static list called arrayList, a flag called bool, locals called animg, animgs and scale2, and a magic Paint flag of 1 that needs a comment to explain it. Anyone maintaining the startup coin loading or the bitmap text drawing has to reverse-engineer what each name holds. I want these names to say what they mean, across the classes that share them, with no change in behaviour, so the loading logic can be reasoned about safely.

Today, when CoinList.list is empty, the startup code builds an Anim for "us_coin_constance.xml" and calls readCoinFileName. That method appends the first CoinFile element's text to the static App.arrayList. The code then loops over arrayList, builds an Anim for each entry and calls loadCoinList. It sets the static bool to true inside the loop, so bool only flips after at least one entry is loaded. The behaviour is fine, but names like arrayList, bool, animg and animgs hide all of it, and so does scale2 in getBtimapWithText, which holds the display density. In the same method, new Paint(1) relies on a comment to say it means anti-aliasing.

I'll give these names meaning: coinFileNames and coinFilesLoaded for the statics, coinFileReader and coinListReader for the two Anim instances, and density for the metric. I'll use Paint.ANTI_ALIAS_FLAG, which makes the old comment unnecessary, so it can go. I'm not going to restructure the logic, for example by moving the flag assignment out of the loop or guarding against repeated appends. Those changes would alter when the flag flips, and this task is a pure rename. The existing comment about the flag also needs rewording to match the new names, so it still says the flag is set only after a non-empty list is loaded.

The statics are public and used outside this class. Anim.readCoinFileName writes to App.arrayList, so that call site and its Javadoc must change together. While I'm in Anim, its constructor parameters (context2, str) and the locals in loadCoinList deserve the same treatment. CoinList.hashtable becomes coinsByFolder, and every other reference to it still needs a search. There is nothing new to test. The existing behaviour should hold: an empty CoinList.list triggers one read of the XML index and a load per listed file, and a non-empty list is persisted afterwards. I'll confirm it compiles with no remaining references to the old names.